Tapping a row in the my-videos list does nothing. Users expect a tap to play the episode they last watched for that drama, the same way a selected row plays elsewhere. Without this, the list only shows history and gives no way back into a video.

Today VideoItemData.fromCursor reads only the drama, its visit and the episode numbers (current_sub_id, video_max_id), and VideoListPage.onItemClick is empty. Nothing on a row knows the watched episode's web or video address, so the click has nothing to pass to the player. The favourites query in VideoService joins only video_follow, video_drama and video_drama_visit. I will add a left join on video_episode, matched on the visit's current_drama_id and current_sub_id, and select web_url, video_url and title. fromCursor then fills an H5VideoInfo, and onItemClick hands it to VideoManager.play, the same way VideoPage.onPageSelected plays a selected row.

Because the join is a left join, a row with no visit or no stored episode still appears, but its addresses come back null. The history query also has to supply these columns, since fromCursor reads them with getColumnIndexOrThrow, and that query probably needs a look. The tests should seed a video_episode row per visit, tap a row, and check that the most recent player's URL is that row's watched episode.